The image-loading code in DecorationPack talks to Glide through calls and fields whose names say nothing about what they do: unexplained setters, a one-letter flag set to true, opaque option objects. Nobody can tell which caching policy, transform or listener is in use, so it cannot be safely maintained or upgraded. The asset URLs are also written out in full inside each getter, so changing the asset host means editing many places. The class should use Glide's public API so its behaviour is readable, and the asset URL bases should live in one shared place. Loading behaviour and the resulting URLs must stay the same.

Today DecorationPack loads its pack cover and blanket images through Glide, but in a form that is hard to read. A request is built by calling `n` on the RequestManager with an `e_2` options object configured by `d(k_2.c)` or `d(k_2.b)`. The model is assigned straight to a field `w`, a flag `y` is set to true, a `d_2` listener is attached with `t`, and a fire-and-forget load runs through `v`. The public signature of `showPackBlanketInView` even exposes the unclear `d_2` type. The rounded corner is applied as `e_2.p(new v_2(size_10dp))`, and the comment only calls it "an extra option". I can't judge whether any of this is right without first working out what each piece means.

Reading the call shapes, the mapping to Glide's named API is fairly clear. Setting default options on the manager corresponds to `applyDefaultRequestOptions`. Assigning the model and setting the flag is what `load` does. `t` is `listener`. The no-target `v` is `submit`. `j()` is `asBitmap()`. `p(new v_2(px))` is `RequestOptions.bitmapTransform(new RoundedCorners(px))`, which fits the comment about size_10dp. The two disk cache constants are probably `DiskCacheStrategy.DATA` for the cover in `showCoverInView` and `DiskCacheStrategy.NONE` for the blanket loads. That fits the fact that blanket bitmaps are saved by hand to the local path. The callback parameter types map to GlideException, Target<Bitmap> and DataSource.

I'll use the real methods rather than keep writing to builder fields, because `load` and `listener` return a builder. So I reassign `imageRequest` each time instead of relying on mutation. The builders stay raw `RequestBuilder`, as they are now, so the `apply(...).into(...)` chains compile unchanged. `showPackBlanketInView` takes `RequestListener<Bitmap>` in both overloads, which means every caller passing the old listener type has to change too. The adapter that binds pack covers probably needs a look for that. The other decoration classes are moving to the same Glide imports, so this keeps them consistent.

The URL getters each hard-code a full base path. I'll point them at constants on DecorationPackManager: PACK_COVER_URL, PACK_BANNER_URL, PACK_BANNER_COVER_URL for the blanket cover, PACK_BLANKET_PREVIEW_URL, PACK_PREVIEW_URL, PACK_BLANKET_URL and PACK_NOTIFY_COVER_URL. The ".webp" suffix and the null/blank check in `getBannerUrl` stay where they are. Those constants must hold exactly the base paths each getter uses today, trailing slash included. The blanket cover one in particular has a name that doesn't obviously match its path, so I need to check it carefully.

Several cases have to behave as before. When the local file exists, the request loads that File with no disk caching and forwards both callbacks to the caller's listener if it isn't null. When there is no view, the remote bitmap is only fetched through `submit` and the method returns. When a view is given, the corner transform applies only if `showAsCorner` is true. In every path the inner listener returns false, so Glide still delivers the resource to the target. Calling `applyDefaultRequestOptions` still changes the defaults of the application-level RequestManager, just as `n` did. That shared-state effect is carried over unchanged and is worth a separate look.

A test should pin down each URL getter's exact output for a sample name, and that `getBannerUrl` returns null for a null or blank banner. With a mocked or recording listener it should check that `onLoadFailed` and `onResourceReady` are forwarded in the local, headless and view paths. It should also check that a null listener causes no crash, and that the local-file branch loads the File rather than the remote URL.